The preview editor's tab listener selects sections through one enum type, while the preview view model's tab state is typed around a tab type. Tab selection should go through a single shared tab type, so that tapping a tab reliably updates the editor's tab state.

Right now the listener maps the selected position to a `PreviewSection` constant and passes it to `getViewModel2().selectSection`. Position 0 gives LOCK_BACKGROUND, 1 gives ROW, 2 gives ZIPPER and 3 gives SOUND. A null tab or any other position selects nothing. The view model stores the current tab in its state as a `PreviewTab`, and it exposes that through `updateStatus`. So the listener and the state speak two different types for the same four tabs. Rather than converting between them, I'm defining one `PreviewTab` enum in app.preview2 with the same four values. The view model's entry point becomes `selectSection(tab: PreviewTab)`, which writes that value into `themeState`.

In the listener, only the enum constants change. The nested null and position checks stay as they are, and so does the ad call that runs on every change unless the binding is null. Any other callers of `PreviewSection` or `updateStatus` probably need the same update, and `PreviewSection` can go once nothing uses it. A test should check that positions 0 to 3 each set the matching `PreviewTab` in the view model's state. It should also check that a null tab or an out-of-range position leaves the state unchanged.